The constructor parameter of SectionWiseEmployeeListingAdapter is named `employeelist`, all lowercase. That breaks the camelCase naming used elsewhere in the class and project, and it reads like a typo. Rename it so the adapter follows Kotlin naming conventions and stays consistent and readable. Behaviour must not change.

The adapter holds its items in a private constructor property, `employeelist`, of type List<EmployeeListHeaderOrContent>. It is read in three places. onBindViewHolder fetches the item at a position and binds a header or content holder depending on isContent. getItemCount returns the list size. getItemViewType returns 1 for headers and 0 for content. Everything else in the class uses camelCase, so this one lowercase name stands out. I am renaming it to `employeeList` in the declaration and at each of those three uses, and leaving the logic alone, including the view type values.

Because the property is private, only a caller that passes the argument by name would see the new name. A named argument `employeelist =` at a construction site would stop compiling. I still need to check where SectionWiseEmployeeListingAdapter is built and update any such call. Positional calls are unaffected. No new test is needed, since behaviour is the same. A successful compile of the module, plus any existing adapter tests still passing, is enough to confirm the rename.